Several test classes each keep their own private helper for fetching a server page the way the app's web view would see it. They differ in small ways: some send the app's cookie, some follow redirects, some demand exactly a 302. The payment tests carry a copy of their own. There should be one shared way to ask "what does this URL give back, page or redirect target", so all tests behave the same.

Today PaymentJobsTest has a private static `page(url)`. It opens an HttpURLConnection with a 10-second read timeout, turns off automatic redirect-following and sends the cookie that CookieManager holds for the URL. On a 3xx response it returns the Location header, otherwise it returns the body. HomeMineJobsTest has a near copy that follows redirects. WebPageJobsTest reaches into HomeMineJobsTest for it. AccountJobsTest has a separate `redirect` helper that asserts exactly 302 and sends no cookie, and AppTest's `loginPageResult` repeats that same redirect logic. The cause is plain duplication with drift. I take PaymentJobsTest's version, which handles both page and redirect, and move it into AppTest as a protected static `page`. That way every subclass gets the same cookie and redirect behaviour.

In this file the only work is deleting the private `page` and the imports it alone used (HttpURLConnection, URL, Scanner, CookieManager). The inherited method then takes its place. I also drop the leftover Dialog, ViewGroup and TextView imports, which seem unused here. One behaviour change elsewhere matters. Callers that used to require exactly 302 now check instead that the redirect target starts with the userinfo path. Pages that HomeMineJobsTest fetched through redirects now come back as the redirect target, so those tests still need checking.